The cash-withdrawal method's parameter names don't agree across layers. The business interface labels them name, bank, alipay, money, while the implementation and presenter pass money, name, alipay account, bank account, and one name is garbled. Names should be consistent so callers don't pass withdrawal details in the wrong order.

Right now `ShareBiz.toCash` takes uid, money, name, alipayAccount and a parameter oddly named `nbankAccountame`. It reports a name error when the name is empty, and both account errors when both accounts are empty. It reports a money error when the money is empty, not positive, or above 500. Otherwise it puts name, alipayAccount and bankAccount into the request map. The presenter already calls it in that order. `IShareBiz` declares the same slots as name, bank, alipay, money. Every slot is a String, so the compiler can't catch a caller that follows the interface's labels and sends money into the name slot.

I'll make the interface match the order the implementation and presenter already use, and not the other way round. Reordering the implementation would silently change which value lands under which request key for the existing caller. I'll also rename `nbankAccountame` to `bankAccount` in `ShareBiz`, `AountPresenter` and `IAountPresenter`. This is a rename only, so validation and the request keys stay the same. Other callers of `IShareBiz.toCash` still need a look to confirm their argument order. A test should pass distinct values through the presenter and check that each lands under the right map key. It should also cover the empty-name and both-accounts-empty branches.